The track info dialog drops information and gives no feedback when something fails. Artist, album and year stay blank even when the fetched metadata has them. A remote file that is not a live stream can show the online/offline status and listener-count block, which only makes sense for a stream. When the metadata fetch fails, the progress dialog closes silently, and the user cannot tell a failure from a result with nothing in it. The dialog should fill in artist, album and year from the fetched data and show listener statistics only for live sources. A failed fetch should close the progress dialog and tell the user it failed.

Today `showTrackInfo` clears `trackInfoTask` and `trackInfoItem`, then posts one runnable to `handler`. That runnable removes `DIALOG_GETTING_TRACK_INFO` and builds the fields the dialog reads. If the result is not the empty marker, it builds the five-line `trackInfoShoutcast` block from `result.online` and the listener counts. Otherwise it sets the block to "". In every case it sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to "", so fetched values never reach the user. Nothing in that block checks `info.source.isLive()`, so a non-live item with a non-empty result gets stream statistics. The failure paths are the listener's `onTaskFailed` and the other fetch branch further down. Both post a runnable that only removes the progress dialog, with no message.

I want `showTrackInfo` to be the one place that handles a null result as "fetch failed". When the result is null, I post a separate runnable that removes the progress dialog and shows a toast, instead of the display runnable. The display code then never sees a null `result`. The method comment needs to say this. That is the cause of the silent failure: no failure path tells the user anything. I could add a toast in each failure callback, but routing null through one method keeps the behaviour in one place.

For the display runnable, I read artist, album and year from `result`. I keep a null check there too, so the runnable stays correct if it is ever reached with null. I guard the listener text with `info.source.isLive()` and use "" for a non-live item. The ternary has to cover the whole concatenation, from the status line through the last `newline`. Otherwise a remote file would still get the listener lines after an empty status. Because the empty marker is not null, its artist, album and year fields will now be used. I need to confirm they are empty strings and not null. Fields on a real result may also be null if the source lacks them, so I should check how `TrackInfo2` fills them before the dialog shows "null".

The inline listener in the `isNewHtml` branch and the failure runnable in the other fetch branch move into named classes, `Audio233762$16` and `Audio233762$18`, which take the activity and the item. Those classes need a look. `Audio233762$16` probably sends failures to `showTrackInfo` with null instead of removing the dialog itself. `Audio233762$18` should remove the dialog and show the same toast as the one `showTrackInfo` posts for a null result, `Audio233762$19`. That class also needs a check: it should remove the dialog and use a string resource for the toast.

A test should check four things. A null result leaves artist, album, year and the listener block unset and produces a toast. A live result with a non-zero `online` gives the online text and all five lines. A non-live result gives an empty listener block but keeps artist, album and year. The empty marker still shows only the title and description. Both failure paths should close the progress dialog and toast.